When scrolling the car listing, cards show stale state from whatever car last used that row. A car whose like status is not "1" can still show as liked, and a car with a non-null status can have its like button hidden. The rating stars and total can also end up on the wrong card. Each card should reflect only its own car.

The adapter reuses view holders, but the like-button code in onBindViewHolder is not symmetric. It calls setLiked(true) when getlike_status() is "1" and does nothing for any other non-null value. A null status sets the button to GONE, and nothing ever makes it VISIBLE again. So a recycled row keeps the previous car's liked state and visibility. I will fix this by always setting both properties for a non-null status: make the button VISIBLE and call setLiked with the result of equals("1"). The null branch still hides it. I will also update the comment to say this.

ratings() works through the adapter fields rate, total and linearLayout. Where those are assigned now still needs a look. They probably do not point at the row being bound, which is why ratings appear on the wrong card. I will look them up from holder.itemView just before ratings() is called. This is the smaller change. Moving them onto the ViewHolder would be cleaner, but it would mean changing ratings() as well.

A test should bind a liked car, then recycle that row for an unliked car, then for a car with a null status. It should check the liked state and visibility each time. It should also check that each row's ratingBar and tot show that row's own values.